In DocumentActivity, the filter and document-list requests go through a subscriber type that the sibling list screens (call-back, schedule, rating, purchase contract) are moving off. Because of that, this screen does not handle its request lifecycle the same way they do. Document list requests should use the same subscriber as the other refreshable list screens so loading behaviour stays consistent across them.

DocumentActivity extends RefreshListWithLoadingActivity. Both loadFilters, which fetches the "document" filters, and loadDocumentList, which passes type tag, department ids, template flag, creator, keyword, page, and sort field and order, call subscribe with an anonymous ResponseSubscriber. The other list activities are switching to LoadingSubscriber, and all but the rating screen, which already calls subscribe, are also switching to subscribe in place of addSubscription. If this screen stays on ResponseSubscriber, it probably won't get whatever loading handling LoadingSubscriber provides, and it will be the only list screen that behaves differently.

This file already calls subscribe, so the only change needed is the subscriber class in both calls and the import. The raw, untyped form stays. The onNext(Object o) bodies and their casts stay as they are. What I still need to check in LoadingSubscriber is whether its onError and onCompleted reset the loading status in the way these handlers expect, and whether anything else in this activity depends on ResponseSubscriber. A check should confirm that filters and list both load, that refresh and paging still work, and that a failed request clears the loading indicator.